Logging across the app still goes through our in-house `logging.Logger` wrapper and its mix of call styles (log, debug, d, error, e, instance.e). We want every call site, including the deeplink tab navigator, to log through Timber instead. That gives one consistent API, and the old wrapper can eventually go.

In `DeeplinkTabNavigator`, a notification bundle whose tab key is empty gets logged through `Logger.log` and then dropped, because an empty key can never match a tab identifier. The need here is not a bug. The project is moving off the `logging.Logger` wrapper to Timber, and this file is one of many call sites. For this one I swap the import and change `Logger.log` to `Timber.d`. The message text and the early return stay exactly as they are, so the drop behaviour does not change. Treating a plain `log` as debug level matches what the other call sites are getting.

Everywhere else follows the same mapping. `log`, `debug` and `d` become `Timber.d`. `error`, `e` and `instance.e` become `Timber.e`, keeping the throwable argument where there is one. I still need to check that no file keeps a stale `logging.Logger` import. A Timber tree also has to be planted at startup, or these messages go nowhere. That is probably already done, but I should confirm it. There is little here worth a test. At most, a test could check that an empty tab key still returns without navigating.